The placeholder address meaning "this user has no e-mail account" is typed out as a raw string literal in many activities, including the user profile screen. If the value ever changes or one copy is mistyped, screens will disagree about whether a user has an e-mail. It should be defined once and referenced everywhere.

In this profile activity the literal "noemail@learning-app.example" appears three times. The validation block rejects it alongside an empty address, one branch shows "Invalid Email ID." for it, and the background task that loads user data clears startTime when it equals the placeholder. Registration writes the same literal when no accounts are found, and the main, live class, billing and question screens each compare against their own copy. Nothing ties these together, so a typo in any one would quietly let a placeholder address through validation or show it on screen.

I'll give RegisterActivity a public constant, since that's where the placeholder is first stored, and have every comparison here and in the other activities use it. The behavior of this file stays the same: same checks, same toasts, same clearing of startTime. Of the two forms here, one compares the raw email and the other compares the trimmed email, and I'm leaving that difference alone. A test should confirm that a profile whose email equals the placeholder still fails validation with "Invalid Email ID.", and that a loaded record carrying the placeholder ends up with an empty startTime.